The adjust and filter bottom panels are hard to read and review. Local variables carry misleading names: the sharpness and warmth paths both store their mapped value in a variable called exposureValue. Seek bar callbacks take parameters named i and b, so it is unclear which is the progress and which is the from-user flag. Neighbouring panels still call tab and reactive APIs through short, unclear names. I want these panels to read clearly, with names that say what each value is, and with no change to behaviour. That way the next person to touch the adjustment logic can follow it without guesswork.

In BaseAdjustBottomView, applySharpness and applyWarmth each map the slider value through AdjustValueMapper. They then store the result in a local named exposureValue, probably left over from a copied exposure handler. The name is wrong in both places. Someone reading applyWarmth could easily think exposure is passed to WhiteBalanceFilter. I'll rename the locals to sharpnessValue and warmthValue. The logic around them stays exactly as it is. The loop that updates an existing SharpnessFilter or WhiteBalanceFilter still runs, along with the isAdd fallback that appends a new one, and the fixed 5000 first argument to the WhiteBalanceFilter constructor.

The seek bar listener's onProgressChanged uses i and b. I'll name them progress and fromUser to match the framework's meaning. That doesn't make the code honour fromUser. The existing comment already says the flag is ignored, and I'm leaving that behaviour, and the comment, alone; this is a naming pass, not a fix. The callback still forwards progress to adjustBarListener and then calls setAdjustValue with seekBar.getProgress() and selectedAdjustName. I could merge those two reads of the progress, but that's beyond a pure rename, so I won't.

In initViews, a temporary strengthList only exists to be passed to the FilterGroup constructor. I'll pass a new LinkedList inline. Any code that reads the group's contents should go through getFilters(), as applySharpness does. I should check that nothing else in the file relied on that local.

The same pass belongs in the sibling panels. In BaseFilterBottomView, BlendAdjustBottomView and BlurAdjustBottomView, the seek bar parameters get the same progress naming. In BaseFilterBottomView and BlendAdjustBottomView, the reactive chain and the tab lookup move to the real RxJava and TabLayout names. These are Observable.just, observeOn with the main-thread scheduler, subscribe, the Observer callbacks onNext, onSubscribe and onError, and getTabAt and select. BlurAdjustBottomView swaps its imports to the same RxJava, AndroidSchedulers and Disposable types. It also names the constructor's style argument defStyleAttr, and its comments describe GONE rather than the bare literal 8. Those call sites must resolve against the actual dependencies, so the build is the main check.

For tests, behaviour should be identical. Moving sharpness or warmth twice should update a single existing filter, not add a second one. The seek bar should still forward progress to the listener regardless of who changed it.